A new Facebook user who is handed from the splash screen to profile creation should keep their Facebook picture. The profile screen should show it, and saving should store it on the new user as `profilePic`. Migrated legacy users should likewise arrive on Parse with their picture and thumbnail.

None of this is covered by a test today. The image addresses in the splash are hardcoded to the real Facebook and backend hosts, so the app cannot be pointed at the local fake server and the paths cannot be tested. Users may be losing their pictures without anyone noticing.

The create-profile test opens the profile screen with only an email and action 2. After filling in the fields, it clicks save and then presses the negative button of an alert dialog. That dialog probably asks whether to continue without a picture. The test therefore never exercises a picture and never checks `profilePic`.

The splash builds the Facebook picture address from a hardcoded graph host. The legacy image address is built the same way from a fixed backend host. So there is no way to serve the images from the fake server on 127.0.0.1:8088. I am moving both prefixes into string resources, `facebook_graph_url` and `backend_url`, so that a test configuration can redirect them. The test reads `facebook_graph_url` from resources rather than repeating a host.

On the migration side, the file upload uses `saveInBackground`. The callback calls `put("profilePic", …)` only after the user may already have signed up, so the field can silently miss the saved user. Since this path already runs off the main thread, I am switching to a blocking `file.save()` followed by the put. A failure is caught and printed, and the user still migrates. `MigrationTest` stores a PNG under the profile's photo blob key. It then waits for both `profilePic` and `profileThumbnail`, because the thumbnail path still needs a look to confirm it behaves the same way.

For the create test, I want it to mimic what the splash hands on. That means an intent with email, name and a `pic` URL in the same "/{id}/picture?width=1000&height=1000" shape the splash produces. So `open` takes a prepared Intent and only adds action 2. The image is served by posting a base64 PNG under key "4713" to the fake server's store endpoint, and I assert that the post returns 200. The picture loads asynchronously, so the test waits until `profile_image` holds a `BitmapDrawable` before filling the form. Robolectric's default graphics would not decode a real PNG meaningfully, so the test class needs `@GraphicsMode(NATIVE)`; the migration test needs the same for its 300×200 image. Both tests rely on a `png(width, height)` helper, probably on `AppTest`, that still needs a look.

With a picture present, I expect save to go straight through without the dialog, so the happy-path test just clicks `btn_save`. The shared `save` helper no longer fits both tests. The empty-field test has no picture, so it still clicks save and then dismisses the dialog with the negative button before expecting the missing-data toast. I am inlining both sequences instead of keeping a helper with a flag. If EditProfileActivity still shows the dialog when a picture exists, the happy-path test will hang or fail. Whether it does still needs checking against the activity.

The test should pin down several things. The picture from the handed-on URL is displayed. After save, MainActivity is started. The new user's `profilePic` file has non-empty data, alongside the existing checks on interest, userType, officialClub and the geo point at 52.52/13.40. The renamed test method states that the Facebook picture is part of what is saved. The migration test should pin down that both picture files land on the migrated user.